On the exam answer screen, tapping the favourite (收藏) or wrong-question (错题) checkbox before the questions have finished loading crashes the app. Taps made during loading should be ignored until questions exist. A regression test should cover a tap made during loading.

AnswerActivity's onCheckedChanged switches on the button id. For cb_shoucang it logs the current position and then probably looks up the question at that position. While the questions are still loading, `questions` is null, so any lookup fails. The simplest fix is to return early from onCheckedChanged when `questions` is null. That covers both checkboxes in one place. Disabling the checkboxes until the load finishes would also work, but I would then have to re-enable them at the right moment. Whether the box stays visually checked after an ignored tap still needs a look.

In the test, after MoNiKaoShiActivity shows the name, I click btn_kaoshi_start. I build the started AnswerActivity with only create(), so the questions have probably not arrived yet. Then I click cb_shoucang and cb_cuoti. The test pins down that neither click throws. The existing flow through open(start) should still pass after that.